The screen lambdas type their captured Compose state with an unclear type, d0.b0_2, so readers can't tell what those fields hold. They should be declared as Compose's MutableState, consistently across the screens and the action runnable, so the state handling reads plainly.

OverviewContentLambda keeps a Context, an int variant and one state holder typed as d0.b0_2, which its constructor receives and stores. The same unclear type shows up in SettingsContentLambda, SettingsSectionContent, OverviewActionLambda and ActionRunnable, including in casts such as the one on first in SettingsContentLambda's variant 0 branch and the ones passed to copyIconToFiles and hyperCustomCardClickAction. I want all of them to name androidx.compose.runtime.MutableState, so the field, the constructor parameter and the import say what the object is.

Here that means importing MutableState and retyping the field and the constructor parameter. The variant numbering and the assignment order stay as they are. Callers and the OverviewScreenKt and SettingsScreenKt helpers they call into probably need a look to confirm their parameter types match. Otherwise a cast or call could fail at compile time, or a ClassCastException could appear at runtime. A test should build each variant and check that state reads and writes still go through the captured holder.